MallVoiceSearchView still carries a private helper that wraps recognized text as JSON under an "nbest" key. Nothing in the class calls it, and it keeps an org.json import alive only for that helper. The class should be free of dead code and unused imports, with no change in behaviour.

In MallVoiceSearchView, str2json builds a JSONObject, puts the string under "nbest", and returns its text form. If put throws, it prints the stack trace and returns "{}". The method is private, so only this class could call it, and I expect nothing here does. Its only dependency is the org.json.JSONObject import. Both the method and the import can go. I should still search the class for any remaining str2json call or other JSONObject use before removing the import, or the build breaks. Reflection on a private helper like this is unlikely, but a quick project search is cheap.

ContentVoiceSearchView has the same helper and gets the same treatment, as part of a wider sweep of unused fields, parameters and redundant locks elsewhere. No behaviour changes, so there is nothing new to test. A clean compile is the check, along with a quick run of voice search to confirm the result flow still reaches its status states.